Escalating a chat message to a single person does not work end to end. The review screen for an individual escalation cannot bind the escalate view model's combined user and policy result. Starting the escalation does not mark it as personal. Escalating a colleague's message from a conversation should show that person on the review screen, start a personal escalation, and then open the resulting chat.

Right now `combinedResult` in EscalateMessageVM merges `_userResult` and `escalationResult` into a bare `Pair(user, policies)`. The review binding for individual escalations probably expects a single escalation level, meaning a list of members plus a policy, not a raw pair of wrapped results. I want the combiner to produce an `EscalationLevelVM` directly. It takes the loaded user out of a `SuccessResult` and wraps it as one `EscalationMember`. It takes the first `EscalationPolicy` from the right side of the either, if there is one. Both casts are soft. If the user hasn't loaded or failed, the member list is empty. If there are no policies, the policy is null. Nothing throws while one of the sources is still pending.

The same applies to `startEscalation`. It calls `escalationBuilder.build()` with whatever type the builder already holds. This review always starts an individual escalation, so I set `EscalationType.PERSONAL` before building. Building still happens before loading turns on, so a build failure still throws before the spinner appears. The view model test reads `first`/`second` off the pair and has to switch to `members[0].user`. The activity also needs its factory wired, its nav graph set, and an observer on `escalationState` so the chat opens. A test should pin that the member is the loaded user and that the escalation sent is personal.